Several problems in the add/edit event screen. A start or end time of 12 AM is saved as noon. Opening a date picker and backing out silently resets the stored date to today while the field still shows the old one. Deleting a newly uploaded attachment while editing an existing event hits the wrong server record or crashes. Principal and supervisor users are not returned to the previous screen after saving. A failed save can pass with no message, and upload success toasts appear even when nothing was added. All of these should behave correctly.

The time conversion turns "hh:mm AM/PM" strings into a 24-hour value. It adds 12 for PM hours other than 12 and otherwise leaves the hour as parsed. So "12:xx AM" becomes HOUR_OF_DAY 12, which is noon. This happens for both startCal and endCal. I'll add the missing case where 12 with AM maps to 0, in both places. A test should pin 12:30 AM to 0:30, 12:30 PM to 12:30, 1 PM to 13, and 11 AM to 11.

In the date picker click handlers, the field itself is replaced with `startDateCalendar = new UmmalquraCalendar()` (and the same for endDateCalendar) just to seed the dialog with today. If the user dismisses the dialog, onDateSet never runs. The field now holds today while the text view still shows the earlier choice, so what is saved differs from what is displayed. The comment says opening at today is intended, and I keep that. I seed the dialog from a local calendar and leave the fields alone until onDateSet writes into them. That relies on startDateCalendar and endDateCalendar being non-null before the first tap. I still need to look at where they are initialised, because onDateSet now writes into whatever instance already exists.

The delete method assumes that position p in filesUrl matches position p in event1.getEventsAttachments() whenever event1 is set. Once the user uploads a new file while editing, filesUrl holds entries that are not in the event's attachment list. Deleting one of them either calls DeleteImageEvent with some other attachment's id or throws an index error. I'll look up filesUrl.get(p) in the attachment list with indexOf. If it is found, I delete by that attachment's id on the server. Otherwise I drop the row locally, as is already done for new events. This depends on filesUrl holding the same objects loaded from event1, or on equals matching them. I'll confirm how filesUrl is filled when details load. `pos` still records p, so DeleteImageEventSuccess removes the correct adapter row. I should check whether that handler also removes the entry from event1's attachment list. If it doesn't, later lookups would still find a deleted item.

After a successful save, the delayed callback only calls backFromCurrentFragment when the activity is a HomeParentActivity. Principal and supervisor users stay on the form. I'll add matching instanceof branches for HomePrincipleActivity and HomeSupervisorActivity. I'm assuming both expose backFromCurrentFragment; I'll check that. A shared base type would be cleaner, but I won't restructure the activities for this fix.

In the add-result handler, an exception while processing the response is only printed, so the user gets no feedback. I'll show the same failure toast the else branch already uses. In the file and image upload callbacks, the success toast sits outside the block that actually appends to filesUrl. It fires even when the response carries no usable data. I'll move each toast inside that block. The progress dialog hiding stays where it is.

For tests, beyond the time cases, I'd cover three flows. One: open the start picker, cancel, and confirm the saved date matches the displayed one. Two: edit an event, upload a file, delete it, and expect no server call and the row gone. Three: delete a preloaded attachment and expect the server call to use that attachment's id.